The support screen has two problems. First, its accelerometer listener for the hidden chop gesture stays registered after the screen is closed, so the sensor keeps running and the destroyed activity stays reachable. The listener should be released when the screen goes away. Second, the support email button opens the mail app without the recipient filled into the To field, because the address is passed in the wrong form.

In onCreate the activity builds a ChopMovementListener as a local variable and registers it with the SensorManager for the accelerometer at SENSOR_DELAY_UI. Nothing ever unregisters it. Because it is an anonymous inner class, it also keeps a reference to the activity, and the sensor keeps delivering events after the screen is gone. I'll make the listener a field and unregister it in onDestroy, before calling super, since that pairs with registering in onCreate. An onPause/onResume pairing would be tidier for battery, but I'd have to re-register in onResume, and the chop counter behaviour is tied to the lifetime of the activity. A test should build SupportActivity through setup, check that the shadow SensorManager holds exactly one listener, then run pause, stop and destroy and check that the listener list is empty.

In sendMail, EXTRA_EMAIL is given a single String. Mail clients probably read this extra as a String[], so they ignore the plain string and the recipient only arrives through the mailto: URI, if at all. Wrapping the address as new String[]{address} gives the extra its expected type. The mailto data and the subject stay as they are. If the address is null, the array just holds null, which is no worse than today.